The recommendation card adapter's image loading still uses the old rounded-corner transformation class. Other screens, such as the commodity fragment, are moving to the project's replacement corner transform. This card should move too, so that product image corner rounding comes from a single implementation across the app.

Today GoodsSearchRecommendItemAdapter loads the product image with a placeholder, SOURCE disk caching, no animation, and a RoundedCornersTransformation built from mContext with a radius of 4. The same rounding is used in CommodityFragment, which is switching to CornerTransform with the same context-and-radius arguments. Leaving this adapter on the old class would keep two rounding implementations alive and block removing the old one. The fix is just to swap the import and the constructor call. I keep mContext and the value 4 so the corner size does not change. I leave the rest of the loading chain as it is. The else branch uses ImageLoader separately and I don't touch it.

I still need to confirm that CornerTransform accepts a context and an integer. I also need to check that it treats the integer the same way as before, whether as dp or px. A quick visual check should confirm that the card images still show 4-unit rounded corners and that the placeholder still appears.